When several people message me, tapping an older chat notification opens the conversation with whoever sent the most recent message, not the person shown in that notification. Each notification should open its own sender's chat. Otherwise users land in the wrong conversation and may reply to the wrong person.

Right now every chat notification builds its PendingIntent with the same fixed request code, REQUEST_PADDING_CODE, along with FLAG_CANCEL_CURRENT. Android matches PendingIntents on request code and intent, and extras do not count. So each new notification cancels and replaces the previous one, and every older notification ends up carrying the latest "actionmessage" extra, which is the most recent sendUserId. The KDoc even calls this out as the current behaviour.

The fix is to give each sender a distinct request code. I'll keep REQUEST_PADDING_CODE as a base and add the hash of sendUserId.toString(). Then FLAG_CANCEL_CURRENT only replaces that sender's earlier intent, which is fine because it still opens the same chat. The notification ID is a separate matter, so I'm leaving it alone. A hash collision could make two senders share a code again. That is unlikely, and the result is just the old behaviour for those two senders. I'll update the KDoc to match. A test should post notifications from two senders and check that each PendingIntent still delivers its own sender id.